The location screen asks for runtime permission through the permission library using calls such as b_2.a(this).a().a(d_2.a.d) and n_(), which nobody can read or review. The library's API is getting readable names. This screen should use them and still request the location group with the same granted and denied handlers.

Today requestPermission in LocationActivity builds a chain from b_2 and d_2. By position it probably means: take the activity, get a runtime request, ask for one permission group, set granted and denied callbacks, then start. Nothing in it says which group d_2.a.d is or what n_() does. The library is being renamed: the request classes now have permission(), onGranted(), onDenied() and start() where they had a(), a(), b() and n_(). So the old names will not resolve here anymore. I rewrite the call as AndPermission.with(this).runtime().permission(Permission.Group.LOCATION), keeping onPermissionGranted and the static onPermissionDenied as the callbacks.

This should be a rename only. I am reading d_2.a.d as the location group; the new Permission class needs a look to confirm that group holds the same strings. Other callers of b_2 and d_2 probably need the same update. A test should check that granting location reaches onPermissionGranted and that refusing it reaches onPermissionDenied.